When nothing is typed, the dicots' weed search seems to leave out dicots that have no traits recorded, such as a weed with no family entered. Every dicot should be listed so users can find and identify weeds whose records are incomplete.

The suspicion is that the procedure behind the dicots' search, prcrecuperarmalezas, builds its result from trait rows, probably by joining on them. A dicot with no FAMILIA or other trait row would then drop out of MalezasSDT2 even though its class is DICOTILEDONEA. No other code file changes here, so this change is only a test in WeedsJobTest. The test pins the expected behaviour, and if the procedure does drop such weeds, that gets fixed separately.

The test seeds two dicots through the existing weed and trait helpers. Amaranthus quitensis gets the Amaranthaceae family as a trait, and Conyza sumatrensis gets no trait at all. It then calls prcrecuperarmalezas with no filter and gathers MalezaNombreVulgar from each h_2 item (an unclear name). The result order is probably not guaranteed, so I sort the names before comparing. I expect exactly both common names, which shows the weed without traits is included and that nothing is listed twice.